The photo-picking screens (avatar editing, live cover, identity verification, my photos, and probably others) launch PictureSelector's camera and album with bare request codes 909 and 188. They then match those same literal numbers again in onActivityResult. Each screen repeats these magic numbers, and comments have to remind readers that both sites must agree. One mistyped value would silently drop a picked image. I want every launch and result check to use the picker library's own named request codes. That makes the pairing clear and keeps all screens consistent with the library.

In EditPersonalInfoActivity, the avatar picker opens the camera with forResultActivity(909) and the album with forResult(188). onActivityResult then checks requestCode against 909 and 188 to decide which branch collects the LocalMedia list and calls personalInfoPresenter.uploadImage. A comment there says those numbers must match showAvatarPicker. The pairing depends only on two integers being typed the same in two places, and the same pattern repeats in LiveCoverFragment, IdentityAuthenticationActivity and MyPhotoActivity. IdentityAuthenticationActivity's comment already speaks of REQUEST_CAMERA and CHOOSE_REQUEST even though its code uses the literals.

The picker library ships PictureConfig with REQUEST_CAMERA and CHOOSE_REQUEST. I'll import PictureConfig and use those constants at both the launch and the check in every screen. A local constants class would also work, but the library's names are what IdentityAuthenticationActivity's comment already refers to. Tying to them also means we follow the library if it changes its values. I'm assuming the constants hold the same values we used, 909 and 188. I should confirm that before relying on it, because if they differ, any other code still using the literals would stop matching. The two constants also need to stay distinct from each other and from any other request codes an activity handles. Then the rest of the onActivityResult branching keeps working.

The comments that mention the numbers need to be rewritten to name the constants. Other screens beyond these four probably use 909/188 too, so I'll search the project for both literals near PictureSelector calls and convert them the same way. No behaviour should change. A test, or a manual check per screen, should confirm that a camera shot and an album pick each reach the right branch and trigger the upload.